When two place-name pickers exist at the same time, each built on its own list, the older one stops showing its own items. Its row count, its items and its row labels all come from whichever list the newest picker was given. Filtering one picker can also clear and refill the other picker's list. Each picker should count, display, return and filter only the list it was constructed with, no matter how many other pickers exist. Right now opening a second picker quietly corrupts the first one.

Today getCount, getItem, getView and filter all read the static pojo_placename field. The constructor overwrites that field on every call, so the last adapter built wins for every live instance. An earlier adapter then reports the size of someone else's list and draws someone else's labels. Its filter() calls clear() and add() on the other adapter's list while matching against its own arraylist snapshot. Counts and contents can drift apart, and stale positions can run past the end of the list.

The fix is to give each adapter a private instance field, placenames, set from the constructor argument, and to have getCount, getItem, getView and filter use it. I'm keeping the static pojo_placename and still assigning it. Other code may read it, so removing or renaming it means first checking every caller across the project, and that is a separate decision. I'll reword the field's doc comment so it says the per-instance methods use the adapter's own list. The arraylist snapshot is already per instance, so filter's logic doesn't change, only its target. Filtering still mutates the list the caller passed in, as before. Whoever built the adapter sees that list shrink and refill, and that stays as it is.

A test should build two adapters over two distinct lists. It then checks that each reports its own getCount and getItem values. It should also filter one adapter, for example by "hall", and confirm the other adapter's list and count stay unchanged. Filtering with empty text should restore the full snapshot. It's probably also worth checking that the static field still ends up holding the most recently passed list, so any outside readers keep their behaviour.